In the Context Insights side panel, one of the target-side panels never appears in the layout, so its controls are unreachable. When the tool is opened with a context-scene file, the source selection is left unset and the panels don't reflect it. Also, in import mode, the objects label and spatial-type selector are enabled even when the rest of the target controls are disabled. The panel should show all its sections, start in a consistent state, and enable the import controls together.

The main panel is built with VerticalLayout, adding sourcePanel3, sourcePanel2, targetPanel2 and actionsPanel, but targetPanel3 is never added, so whatever it holds never shows. I'll add it right after targetPanel2 with the same placement as actionsPanel below it. In the method that sets the tool from a context-scene file, only importRadioButton is selected. Nothing picks the source mode, so the panels may show a mix of states. I'll also select sourceFileRadioButton, because the path goes into sourceFileField, and then call refreshPanels() before filling the field and calling updateTargetField(). That way the visibility and enabled state match the file-based import first.

In the enable-state logic for import mode, browseTargetAction and targetField follow the computed flag aux, but objectsLabel and spatialTypeComboBox are forced to true. They belong with the target controls, so they should follow aux too. Otherwise a user can choose a spatial type when no target can be set. Test that targetPanel3 is visible, and that loading a context-scene file selects both the import and source-file options. Also check that turning aux on and off enables and disables the spatial-type combo together with targetField.